The place method of the FfwqwTrunkDecorator tree decorator names its context parameter ptContext. That breaks the naming convention used for parameters in the rest of the codebase, where names are a lowercase "p" followed directly by the capitalised type-style name. The stray "t" looks like a typo, makes the decorator harder to search for and compare with the others, and invites copy-paste spread. The parameter should follow the usual convention. How the decorator places blocks around the trunk, and how often, must not change at all.

The place method walks every trunk position from the context's trunk list. For each of the four neighbours (the offsets from m_122024_, m_122029_, m_122012_ and m_122019_), it rolls m_188503_(3) on the context's random source. If the roll is above zero, which per the existing comment is a 2/3 chance per side, and the context's check m_226059_ passes for that neighbour, it sets a block state oriented toward EAST, WEST, SOUTH or NORTH respectively. Every use of the context inside the lambda goes through the parameter named ptContext. The "pt" prefix fits nothing else in the method, so it is most likely a slip that was never corrected.

The fix is a plain rename to pContext, applied to the parameter and to every reference in the lambda. I want to keep this purely mechanical. The random calls must stay in the same order and count per trunk block, which is one roll per side in east, west, south, north order. Reordering or merging them would shift the random stream and change generated trees for the same seed. The lambda captures the parameter as effectively final, so renaming it is harmless to the closure. Nothing outside the method can see a parameter name, and the override signature stays the same, so callers and superclass dispatch are unaffected. I am not touching the oriented helper or the block choice.

Other files may use similar parameter names, so I should grep the project for any remaining ptContext to be sure none is missed. A test only needs to confirm that behaviour is unchanged: with a fixed seed and trunk layout, the set of decorated positions and their orientations should match before and after. The project simply compiling confirms the rename is complete.